The category product list keeps paging at the wrong times. Once enough products have piled up, scrolling keeps asking for more pages even after the server returns a short last page, so the list never settles. Also, a failed request for page 1 does not step the page counter back, so the retry skips a page. Paging should stop after a short page, and a failed page should be asked for again.

Right now `isLoading` compares the size of the whole `mProductList` against `limit_pagination_per_offset` minus one. After the first full page, that check stays true for good, so a short final page never turns paging off. The real question is whether the page just received was full. So I base the check on `categoriesDataResultInfo?.product_list?.size`, falling back to 0. A missing or null product list then also stops paging. The existing comment already describes the limit-of-10 example, and only its wording needs to say "page just received".

In `onFail`, `PAGE_SIZE` is really a page index passed to the request, despite its name. It is only decremented while it is above 1, so an index of 1 is never stepped back to 0. Pages probably start at 0, so lowering the bound to 0 lets a failed second page be retried. The floor at 0 still keeps the index from going negative. The generation guard and the removal of the trailing null loading row stay as they are.

The Java activity of the same name needs the same two fixes. It also needs to drop the loading row on failure, as this file already does.

Tests should cover three cases:
- A short page after several full ones leaves `isLoading` false.
- A full page keeps it true.
- A failed request at index 1 retries index 1 rather than index 2.